The brands screen's binding exposes its views under generic names (emptyStateView, searchEditText, lottieView, recyclerView and so on), unlike the names BrandsFragment and its helpers read. Rename them to etSearch, emptyView, progressBar, rvItems, swContent and svList so screen code, including the list's paging, can reach them.

Today BrandsFragmentBinding declares its view fields as emptyStateView, searchEditText, lottieView, constraintLayout, recyclerView and elmerioSwipeToRefreshLayout. EmptySearchBindingImpl reads three of them in its execute pass. When languageDirty is set, it sets the empty-state title and the search hint. When bit 2 of dirty is set, it applies the rounded search background and the Lottie colour filter. The brands screen code wants emptyView, etSearch, progressBar, svList, rvItems and swContent. The new grid paging listener reads binding?.etSearch to rerun the current search. So I rename the fields and constructor parameters in the base binding to those names, rather than keeping the old names and adding aliases.

In the impl, only the references change. The dirty-bit conditions, the colour resource and the background arguments stay the same. Other references to the old names probably exist elsewhere, in sibling bindings or callers, and still need a look so the build compiles. A test should check that a full invalidateAll pass still tints progressBar and styles etSearch, and that a language-only pass updates the title and hint.